The loaders that fill MyLearningScreenUiState pass the full-access entitlements' LMS course records under the name enrolledCourses. The state has no such parameter for those records: it keeps them in migrationData. Those calls need to land in migrationData so the My Learning screen gets the course records.

This file already maps CourseViewModel's and its loaders' field names onto MyLearningScreenUiState through a copy overload. That overload takes names like errorMessage, recentActivities, activeEnrolledCourses and expiredEnrolledCourses and forwards them to the state's real fields. The state's own enrolledCourses holds the active enrolled courses. The loaders, though, use enrolledCourses for a List<LMSMigrationDataResponse>, the LMS records of the full-access entitlements, which belong in migrationData. Right now there is no copy signature that accepts that list under that name.

I'll add a second, one-parameter copy extension that takes enrolledCourses as a List<LMSMigrationDataResponse> and forwards it to copy(migrationData = ...). That keeps the loaders' vocabulary unchanged, the same approach this file already takes. The risk is overload resolution. A call with a single named enrolledCourses might match the state's own copy, which probably has an enrolledCourses parameter too. Whether that member's element type differs from LMSMigrationDataResponse still needs a look, because a member copy that applies would win over this extension. A test should check that the records end up in migrationData and that the state's own enrolledCourses is left alone.